The app has no shared place that remembers the map region the user last looked at, so the map screen cannot reopen where it was left. Brands that load their search context at run time also get no fresh one after login or logout, so searches keep the previous account's configuration. The application object should keep the last map region for the rest of the process. It should also be able to download a named search context, or the default one, remember it, and tell the map to start a new search with it. Where possible this should run off the UI thread.

The application class is the app's single shared instance. It holds the shared preferences, the brand configuration and process-wide state in its companion, such as the tablet flag and the started-activity count. It has nothing for the map's last region. It also has no entry point for the search context, so each caller that needs one has to download it and announce it on its own. Login and logout flows, which must reload the account's context, have no single call to make. That is the need I'm filling.

For the region I'm adding a private `mapRegion` in the companion, next to the other process-wide state. Setting it goes through an instance method, `setLastMapRegion`. Reading it goes through `mapRegionValue`, with a `@JvmName` getter, following the pattern `app` already uses, so Java callers get a stable name. It is only in memory, which matches "in this process". Persisting it to preferences would outlive the process, and nothing here asks for that.

For the search context I'm splitting the work into layers. `reloadSearchConfiguration` runs on the calling thread and declares `AldeVexException` and `IOException`. It calls `SearchContextLoader.downloadSearchContext`, stores the returned name under the `searchContext` preference, and posts a sticky `SearchRequestEvent`. The event is sticky so that a map screen that subscribes later still receives it. `processSearchConfiguration` wraps that call in a plain `thread {}` and logs any failure through `Logger.warn`, so callers on the UI thread cannot crash on a network error. `checkDynamicSearchContext` is the login/logout hook. It does nothing unless the brand flag `mraDynamicSearchContext` is true. When it is, it reloads whatever name is stored in preferences, which may be null and so means the default context, and asks for a new search.

Some edge cases. If the name is null or empty, the loader has to pick the default, and I need to confirm that it does. The download result, not the requested name, is what gets stored, so a fallback is recorded correctly. A failure leaves the preference and the event untouched. Callers have to be wired in: the login and logout paths should call `checkDynamicSearchContext`, and the map screen should read `mapRegionValue` and consume `SearchRequestEvent`. Those places still need a look. A test should cover four things: the preference and the sticky event after a stubbed download, the `newSearch` flag carried in the event, nothing happening when the brand flag is off, and a thrown exception being logged rather than propagated.